The track-info callback for this player variant is bound to its own activity class and its own field names. It fills in the file path, and it sets a separate "info shown" flag. Other player variants and helpers now share one common player. This callback should work against that shared player and show the item's description instead of its path, so the info dialog behaves the same in every variant.

Right now `onTrackInfo` keeps a reference to `Audioplayer_1588939442_b0ac22bd66` and works through it. It removes dialog 3 and calls `access$5300` to clear the old info. It copies the title from the item, fills artist and the other tag fields from `trackInfo`, or blanks them if it is null, and always empties the comment. Then it stores `audioItem.path` in `infoPath` and calls `access$5100`. It sets `trackInfoShown` and calls `access$5500` before showing dialog 2. The numbered helper names are unclear, and the flag and path field are specific to this class. The sibling callbacks and runnables are moving to one player type, so this one has to move with them or it stops lining up.

I retarget the field and constructor to `Audioplayer` and use its named static helpers. `resetTrackInfo` replaces the first call, `applyTrackInfo` the second and `updateViews` the third. `infoPath` becomes `infoDescription`, filled from `audioItem.description`, and the flag becomes `showTrackInfo`. I keep the call order exactly as it is: reset, fill fields, apply, set the flag, update views, then show dialog 2. The fallback runnable updates views straight after the reset, and I leave that difference alone. This is a narrow move, not a reshaping of the callback's logic.

The null-`trackInfo` branch and the always-empty comment stay the same. A test should check these things. A null `trackInfo` leaves the tag fields blank. Title and description always come from the item. The comment is empty even when tags exist. Dialog 3 is removed before dialog 2 is shown. `showTrackInfo` is true before dialog 2 appears.